When private tags fail to serialize as JSON during save or update in Aspect_PrivateTag, the error is printed to the console and the operation carries on as if it worked. The tags can be silently lost or left stale. A serialization failure should abort the operation and surface to the caller.

In both the save path and the update path of Aspect_PrivateTag, the try block calls setTagsOf. In the update path it first calls merge on the old and new entity instances. A JsonProcessingException there is caught and only gets printStackTrace, so control falls through. The entity is persisted with whatever tag state it had, possibly none. The AccessDeniedException branch right beside it already rethrows wrapped in RuntimeException. That makes the JSON branch the odd one out.

I'll make the JSON catch in both places rethrow as RuntimeException with the original as cause, the same as the access-denied branch. I could combine the two into one multi-catch, but keeping them separate keeps the change small and readable. Callers of these aspect hooks will now see an exception where they used to see a silent success. Whoever invokes these hooks needs a look at how it handles runtime failures, probably by aborting the surrounding transaction. A test should force a JsonProcessingException in each path and assert that a RuntimeException escapes with that cause.